When the time deposit request call comes back with an empty body, or with a body whose error code is missing, the screen crashes instead of telling the user what went wrong. It should show a proper error dialog so a failed submission never brings the screen down.

In the response callback, the success check first confirms that response.body() is not null, then calls getErrorCode().equalsIgnoreCase("0"). If the body exists but getErrorCode() returns null, that call throws. If the body is null, control goes to the else branch, which calls response.body().getErrorMessage() and throws there instead. Both paths sit inside a try block. What that block catches, and what happens to mProgressDialog after a throw, still needs a look. Either way the user never sees a meaningful dialog.

I will reverse the comparison to "0".equalsIgnoreCase(...), so a null error code just counts as a failure and drops into the else branch. In that branch I will use getErrorMessage() when the body exists and fall back to response.message() when it does not. Tests should cover three cases: a body with a null error code, a null body, and the normal "0" path, which should still open TimeDepositRequestConf.